The Robolectric screen tests that wait on the demo devices are flaky on a loaded machine. The app's command timeouts fire in looper time before the demo's UDP threads answer. Each test class also has its own slightly different wait loop. One shared wait is wanted that is reliable under load.

Today MainScreen.waitFor idles the main looper by 100 ms and then sleeps 20 ms of real time, until done() holds or timeoutMs passes. The looper's clock can therefore run about five times faster than wall time. When the machine is busy, the demo devices' UDP replies arrive on background threads long after the app's command timeouts have already fired in looper time, so the test sees a failure that is not real. I want looper time to advance at most about twice as fast as real time. I'll keep the 100 ms idle step and raise the sleep to 50 ms. That keeps the wall-clock bound of timeoutMs and the per-step check of done(). I'll also document the reason in the KDoc.

DemoDeviceTest, DevicesTabTest and DeviceScreensTest each carry their own loop with different idle steps, sleeps and deadlines, and some also run delayed UI tasks. I'll replace them with this one helper so the pacing lives in one place. I still need to check that dropping runUiThreadTasksIncludingDelayedTasks doesn't starve the demo's delayed replies. The tests should pin down that demo devices answer within the window even when the machine is slow.